The exchange response handler looks up its toast messages through bare integer literals passed to getString. Nobody can tell which message a number refers to. The numbers also go stale as soon as the resource table is regenerated, and then the wrong text or a missing-resource failure shows up. The handler should name the server-fail, parse-fail and exchange-fail messages directly. Its behaviour must stay the same.

ExchangeResponseHandler shows toasts from three places. In onError, code 800001 and code 800003 each map to a message. In the success path, a non-zero status shows a message with the second showToast argument true. In the JSONException catch, a message is shown with false. Every one of these passes a raw number such as 2131296281 to fragment.getString. Those values are generated resource IDs. Hard-coding them ties the class to one particular build of the resource table and hides which message is meant. I'll import the project's R class and use R.string.server_fail, R.string.parse_fail and R.string.exchange_fail instead. The JSONException catch and code 800003 share parse_fail, the same way PointsResponseHandler does for code 800003 and its JSONException catch.

The sibling handlers and listeners get the same treatment at the same time, so the naming stays consistent across the ui package. I still need to confirm that these string names exist in the resources and that the old numbers really pointed at them.

The conditions, the boolean flags and the control flow stay exactly as they are. A test should drive onError with 800001 and 800003, a non-zero status, and malformed JSON. It should check that each case shows the expected string with the unchanged flag.